The Facebook adapter test borrows the popup vertical-gravity helper from the AppLovin adapter test, so one adapter's tests depend on another's. Any adapter test should be able to check where a banner popup is anchored, without reaching into a sibling test class.

Right now `verticalGravity(PopupWindow)` is a package-level static on `AppLovinAdapterTest`. It casts the root view's layout params to `WindowManager.LayoutParams` and masks the gravity with `Gravity.VERTICAL_GRAVITY_MASK`. `FacebookAdapterTest` calls it as `AppLovinAdapterTest.verticalGravity(shown)`. That coupling is fragile: renaming or trimming the AppLovin test would break the Facebook one, and the next adapter would just copy the pattern. Both classes already extend `AdsTest`, which holds shared helpers like `latestPopup()`.

So I'll move the helper into `AdsTest` as a protected static next to `latestPopup()`, keeping the body unchanged, and add the `Gravity` and `WindowManager` imports there. Then I'll delete it from `AppLovinAdapterTest` along with its now-unused `WindowManager` import. `Gravity` is probably still used in that test's assertions, so that import stays. The Facebook test switches to the inherited unqualified call. Its assertions don't change.